In the Logger class, logDebug, logWarning and logError each take a parameter called format. None of them formats anything: the string goes straight to Log.d, Log.w or Log.e. The name misleads callers and readers into expecting format arguments. The parameter should be named for what it actually carries.

Right now logDebug, logWarning and logError each check logLevel against 0, 1 and 2 and pass their single String argument unchanged to the Android Log call with the shared tag. No substitution happens. Still, the parameter is named format, which suggests a format string that is filled in later. Someone reading it might wrongly think a literal percent sign needs escaping or that arguments are expected. Renaming it to message states the real contract.

I am only renaming. I will not add varargs formatting, because that would change behaviour for every caller. The signatures stay String and the level checks stay as they are, so existing callers compile and behave the same. This is one part of a wider naming cleanup. Other methods in this class outside these three probably deserve a quick look for the same mismatch. A test only needs to pin down that the text reaches the log unchanged, including a string that contains a percent sign.